The total amount on the news detail screen is wrong when there are several line items. It shows only the last item's amount, not the sum of all items. The displayed total should be the sum of every item's all-in amount, so users see the correct order total.

In the loop over the detail beans, each bean gets its all_amt, sys_amount and sys_all_amt filled in. Then totalAmount is overwritten with FormulaHelper.getAllAmtStr(tax_price, quantity). Because it is reassigned on each pass and never accumulated, mView.setTotalView receives only the last bean's value. It also recomputes from tax price and quantity instead of reusing the all_amt the loop has already stored, so the total could drift from the per-line figures.

I plan to accumulate instead: turn the running totalAmount string into a BigDecimal, add a BigDecimal of bean.getAll_amt(), and store the result back with toPlainString. I choose BigDecimal over double so the money sum avoids floating-point error, and toPlainString so large or small values do not come out in scientific notation. This needs the java.math.BigDecimal import. Adding the stored all_amt keeps the total equal to the sum of the visible line amounts.

The BigDecimal constructor throws on a null or empty string. I still need to check that totalAmount starts as a numeric string such as "0" before the loop, and that getAll_amt never returns null or an empty string. A test should use two or more items and check that the total equals the sum of their all_amt values. It should also check that an empty list gives the initial value.